The currency picker in the dashboard filter dialog still targets the old draft-filter model and only works when it is launched from one specific filter fragment, whose view model it reads through an internal delegate field. The dashboard's draft filters now use a newer filter state, where the selected rate belongs in a currency field. Choosing a currency should update that state and reapply the filters from any screen that exposes the dashboard view model.

In case 0 the listener casts `this_` to `FilterFragment`, pulls the `DashboardViewModel` out of `viewModel$delegate`, and treats `viewModel.draftFilters` as a `DraftFilters`. It then reads the exchange-rate response through a LiveData accessor oddly named `d()` and looks for a rate whose code matches the chosen string. It stores the match in `exchangeRate` and calls `applyFilters()`. Since the dashboard's draft filters are moving to `FilterState`, writing `exchangeRate` on the old type no longer fits, and the hard cast to one fragment class ties this listener to a single screen. I use `app.viewmodel.FragmentViewModelHolder` and call `getViewModel()` instead of keeping the fragment cast or its delegate field. That way any host that exposes the view model can open the dialog. I also switch the LiveData read to the ordinary `getValue()`.

The existing behaviour stays as it is. If the rates are not loaded or no code matches, `selected` stays null, the currency filter is cleared, and the filters are still applied. A null list item does nothing. Whatever passes `this_` probably has to implement the holder interface, or the cast fails at runtime, and `draftFilters` needs to be typed as `FilterState` with a `currency` field. Tests should check three things. A matching code sets `currency` to that model and triggers `applyFilters`. Missing rates or no match leave `currency` null and still apply. A null item leaves the state untouched.